Several things go wrong on the notice-editing screen. When the GPS lookup fails, the "determining location" dots animation keeps running and writes over the failure message, and it keeps running after the screen is closed. Tapping the map's my-location button before a fix exists crashes the app. The voice-input button does not reflect whether speech recognition is available on the device. Photos appear to be loaded a second time from a code path that should not load them. The screen should show a stable failure message, not crash, and show each piece of state once.

At present, StartLocationDotsThread starts a background thread that loops while it is not interrupted and locationDetermined is false. On each pass it posts a runnable to the UI thread that counts the dots in textPlace and cycles them. When the lookup fails, the failure runnable sets textPlace to gps_determination_failed and turns the place icon red. Nothing sets locationDetermined on that path, so the loop keeps going. Its next UI post reads the failure text and appends dots to it. The thread also keeps no reference that onDestroy could interrupt, so it outlives the activity and keeps calling runOnUiThread on a dead context.

I want a stop signal that both the failure path and onDestroy can raise. Interrupting the thread would mean keeping it in a field. Even then it would not help with runnables already queued on the UI thread. Those could still run after the failure text is set and append one more dot. So I am adding a volatile boolean, stopDots, that the loop condition checks. Each posted runnable also checks it first and returns early if it is set. The field has to be volatile because it is written on the UI thread and read on the worker thread. StartLocationDotsThread clears it when a new lookup begins, so a retry still animates. The failure runnable sets it before replacing the label, and onDestroy sets it before calling super.

The my-location click listener calls map.getMyLocation() four times without a null check. Before the map has a fix, that value is null, and the first getLatitude() throws. I will add getMyLocation() != null to the existing guard, so the tap does nothing until a location exists. The map's own button behaviour is then left to the library.

Two smaller fixes. After buttonVoice is looked up, I call CheckVoiceRecognition so the button reflects whether recognition is available as soon as the screen is built. That method is probably already in this class, but I should confirm what it does to the button when no recognizer is installed. Also, the method that makes layoutPhotos visible and restores imagePhoto's alpha currently ends by calling LoadPhotos(). That looks like a second load, which would add duplicate photos. Before I remove the call, I need to check that LoadPhotos still runs on every path that needs it, including after a restore from saved state.

A test should force the lookup to fail and then check that textPlace stays exactly at the failure string after a few dot intervals. Another should destroy the activity mid-lookup and check that no further UI updates happen. Restarting a lookup should bring the animation back. Tapping my-location with no fix must not throw. The photo strip should show each photo once, on a fresh start and after rotation. The voice button should match recognizer availability.